The StartFeedModule provider methods are getting new provide-style names. The factory that supplies the ModuleAnalyticsTracker still calls the old method name, so it will stop compiling. It needs to call the renamed method and keep the tracker guaranteed non-null.

Today provideModuleAnalyticsTracker passes analytics, analyticsTracker, resourcesRepository and the Lazy<AccountManager> to startFeedModule.moduleAnalyticsTracker. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. The module's methods are probably being renamed to provide-prefixed names. The sibling factories for placements, options, the renderer and the repository are being pointed at new names at the same time. Once the rename lands, this call has no target. I could keep an alias method in the module under the old name, but that leaves two entry points to maintain. Retargeting the call is cleaner.

The new name, provideAnalytics, does not obviously match the ModuleAnalyticsTracker return type. Before switching, I should confirm that its signature takes the same four arguments in the same order and returns ModuleAnalyticsTracker. I should also confirm the Lazy is still passed through unresolved. The null check stays as it is. A test should pin down that the factory returns exactly the module's instance and still throws when the module returns null.